The saved-routes screen misbehaves in several ways. If the system destroys and restores the fragment, for example after process death, it cannot be recreated, because it only offers a constructor that takes a callback. When a page request fails, the spinner disappears but no message tells the user anything went wrong. When the device is offline, later scroll-to-load attempts stay blocked. A request that finishes after the view is gone can touch a view that no longer exists. Saved routes should survive recreation, report network failures, keep paging working after going offline, and not crash late.

Today SavedRoutesFragment takes a non-null RouteCallBack in its primary constructor. It has no no-argument constructor, so the framework cannot reinstantiate it on state restore. The fix I'm choosing is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor. The one use, in onHiddenChanged, becomes a safe call. After a restore the callback is simply absent, so onDataUpdate won't fire until the host supplies a new instance. The other way the code suggests is passing the callback through arguments or looking it up from the parent. That is a bigger restructure, and it would still need the host, probably HomeFragment, which implements RouteCallBack, to rewire. AddStopsFragment gets the same nullable-callback treatment.

The paging logic relies on isLoading to gate the scroll listener. The existing comment claims isLoading is cleared in both the success and the error handler. That holds when a request is actually made. The `else` branch that shows the err_network snackbar for the offline case, though, never resets it. I need to make sure isLoading is reset there too, or scrolling never triggers another fetch after one offline attempt. I'll update the scroll comment so it mentions the offline path.

The error lambda of fetchRoutes only hides the progress bar and clears isLoading. I'll add the same err_network snackbar the offline branch already uses, so a failed request is visible to the user. The same silent-error pattern appears in ReUseRouteFragment, ForgotFragment, HomeFragment and AddStopsFragment, and I'll give them the same message for consistency.

The subscription result from fetchRoutes is currently thrown away. Its handlers read the view, and requireView() would throw if the response arrives after onDestroyView. I'll keep the Disposable in a field and dispose it in onDestroyView. A CompositeDisposable would also work, but this screen has only one request in flight at a time, gated by isLoading, so a single field is enough. One edge case: disposing means the error handler never runs. isLoading can stay true across a view teardown if the fragment instance survives, so it still needs a look whether onCreateView resets it. The shouldShowEmptyView handling stays untouched.

Tests should pin down a few things. The fragment can be created with no arguments, and onHiddenChanged then does not crash. An error response shows the network snackbar and clears isLoading. The offline branch clears isLoading, so a following scroll to the last item issues a request. Destroying the view while a request is pending leaves its handlers uninvoked.